The data binding classes for the contact-us form, and the login, register and update-profile screens, refer to types and helpers with unclear short names: e_2, g_2, ViewDataBinding.i_2, and a helper class c_2 in package t0. They are hard to read, and they tie the bindings to names that the standard AndroidX data binding library does not provide. I want these bindings written against the library's public API, so they build against the normal dependency and people can follow them. Two-way text binding and the submit button must behave as they do today.

Right now FragmentContactUsBindingImpl has five inverse listeners of type g_2, one each for etContact, etEmail, etMessage, etName and etPurpose. Each one reads the text through c_2.a(view) and, if mViewModel is not null, passes it to the matching setter. When dirty bit 2 is set, executeBindings attaches the click callback to btnSubmit and calls c_2.c(view, listener) for each field. When any bit in mask 3 is set, it calls c_2.b(view, value) to push viewModelContact, viewModelEmail, viewModelDescription, viewModelName and viewModelSubject into the fields. The constructors take an e_2 binding component, and sIncludes is typed as ViewDataBinding.i_2.

It is unclear what these names mean on their own. How they are used tells me. e_2 is what goes into ViewDataBinding.mapBindings and the superclass constructor, so it is the DataBindingComponent. g_2 has a single onChange() and fires on text edits, so it is InverseBindingListener. i_2 is the includes table, so it is ViewDataBinding.IncludedLayouts. In c_2, a takes a view and returns a String, b takes a view and a value, and c takes a view and a listener. Those match getTextString, setText and setTextWatcher in androidx.databinding.adapters.TextViewBindingAdapter.

I will point every reference at those public types instead of adding a local wrapper class that keeps the short names. A wrapper would only hide the real API and would give me a second thing to maintain. The one call that does not map one-to-one is the watcher. The library's setTextWatcher takes before-, on- and after-change listeners as well as the attr-changed listener. These bindings only use the inverse listener, so I pass null for the other three. That matches what c_2.c did, since it only took the one listener. Adding real watchers for the other three would change behaviour.

I am keeping everything else as it is. That means the 13-slot mapBindings call and its comment, the constructor argument order, the dirty-flag masks, the null check on mViewModel inside each listener, and the field-to-property pairs (etMessage to description, etPurpose to subject). One thing I should confirm is that the library's setText skips the write when the text is already equal. If it does, pushing the value back during a two-way update will not reset the cursor or loop. That is probably why the adapter is used instead of a plain setText on the view.

The same renaming has to happen in the login, register and update-profile bindings, and in any other binding class that imports e_2, g_2 or t0.c_2. I will search the project for those names so none are left over. Once nothing refers to t0.c_2 or the short androidx.databinding names, I still need to check whether those declarations can be deleted or whether something else still uses them. I also need to check that the project already depends on the data binding adapters artifact that contains TextViewBindingAdapter.

For tests, I want an instrumented binding test on the contact-us layout. Setting a view model with known values should fill all five fields, with etMessage showing the description and etPurpose showing the subject. Typing into each field should update the matching property. Typing before setViewModel should leave the view model untouched. Tapping btnSubmit should still reach the click handler. Similar checks on the login and register bindings would catch a missed rename or a listener wired to the wrong field.